The creeper laser renders in the wrong place. It sits at twice its offset from the camera plus half a block on each axis, so the beam drifts away from the creeper it belongs to. It should render at its real relative position, offset by half a block.

In the render method, after the matrix mode resets, two glTranslatef calls stack. The first adds par2 + 0.5, par4 + 0.5, par6 + 0.5. The second adds par2, par4, par6 again. The model therefore ends up at twice the passed position plus 0.5 per axis, and the comment spells this out: par2 = 3 gives x = 6.5. Since par2/par4/par6 are presumably the entity's position relative to the view, doubling them puts the laser further off the farther away it is.

I'm keeping the two-call structure and making the first translation a constant 0.5 on each axis, leaving the second to carry par2/par4/par6. Translations commute, so the order doesn't matter, and the result is the position plus 0.5, e.g. x = 3.5 for par2 = 3. Dropping the second call would work just as well. This way the half-block centring stays a separate, readable step. The comment needs updating to the new numbers. A check should pin down that the final translation equals the input plus 0.5, including at zero offset and with negative values.